RecomposeAction2, the class that replays a render call with the arguments it stored, still depends directly on the Compose runtime and on Kotlin stdlib types. The other replay classes in the package are being moved to the project's own equivalents. This one should follow, so the package keeps compiling without those framework imports and stays consistent. Its behaviour must not change: the same render call with the same stored arguments.

Right now RecomposeAction2 implements kotlin's Function2 and stores a Compose Modifier as spec. Its invoke casts the first argument to Composer and only cast-checks the second (an Integer). It then passes flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, calls PerfCounterBase.render with the stored owner, enabled, shape, clip, duration, alpha and spec, and returns Unit.INSTANCE. The need is not a bug. Sibling replay classes such as ComposeRenderLambda, ContentInvoker and RecomposeAction3 are dropping those androidx and kotlin imports for local types, and this class is next. I swap the supertype to BinaryFunction, the way ContentInvoker does. I change the field and constructor parameter to Modifier2, use UiComposer for the cast, call BitUtils.updateFlags for the flag step, and return Unit2.UNIT.

The siblings do not agree on naming. Some keep Function2 and some use UiModifier, and the BitUtils helper has several names across them. So I still need to check that BitUtils.updateFlags exists and that PerfCounterBase.render now accepts Modifier2 and UiComposer. Otherwise the call will not compile. Any callers that build RecomposeAction2 with the old Modifier type must also change. A test should pin three things. A stored flags value of 6 must reach render as 7, as the existing comment says. All seven stored arguments must be forwarded in order. And a non-Integer second argument must still fail the cast check.